Several list row binders take their bean through a parameter named `order`, even when the bean is a passport, a contact or a coupon. The passport detail row is one of them. Anyone reading these binders is misled into thinking they deal with orders. Each parameter should be named for what it actually holds. Rendering, click handling and null handling must stay exactly as they are now.

In the passport detail delegate, `ItemViewHolder.bindData` takes a `PassportBean` called `order`. It returns early on null and otherwise sets a fresh click listener on every bind. That listener reports `getPassportId()` to `itemActionListener`. The method then fills the name, English name, passport code, birthday, gender and nation fields. The odd name probably came from copying an order row template and was never corrected. I'm renaming it to `passport` throughout the method: the null guard, the anonymous listener's capture and every getter call. The `final` modifier stays, because the anonymous class still needs it. The `"" +` null-to-text behaviour and the rule that gender 1 shows "男" and anything else shows "女" stay as they are.

The same misnaming shows up in sibling binders, so I'm fixing them together. PassPortItemDelegate and PassportItemViewProvider get `passport`, ShowViewContactInfoItemDelegate gets `contact` (including the local in `onBindViewHolder`), and DiscouponItemProvider gets `coupon`. Further binders probably need the same look. This is a pure rename, so no behaviour test is needed beyond compiling. At most, a row binding test could confirm that a click still reports the bound passport's id and that null beans are ignored.